The APK download service hands its progress, download-complete and install-result callbacks to each task as bare Kotlin function values. Its file helpers are free functions that take the Context or Uri as an ordinary argument. Both are clumsy for callers such as the local-data list and for tests that drive the service under Robolectric. The goal is listener-style callbacks that a caller registers on a task and that the service notifies by name. The file helpers should read as calls on the Uri or Context itself. Download, progress and install behaviour must not change.

Today an ApkServiceTask carries onDownProg, onDownComplete and onInstall as nullable function-typed properties. The service assigns them directly and fires them with invoke. This happens in several places: when startDownload reuses or creates a task, twice in the install path, when the install-result intent arrives in onStartCommand, and in the download coroutine after progress and completion. The file helpers are called in the old form: getAbsPath(savePath, this), getExternalFileStream(this, fn) and openReadExternalFile(this, fp). The adapter calls getDisplayName(it, activity) in the same way.

The need is consistency and ease of use from outside the service. A caller or test that wants to observe a task should register a listener and receive named calls: onProg for a percentage, onComplete with the local apk record, and onInstall with the success flag and message. Depending on invoke on a raw function value is less clear. So I am moving the task's callbacks to listener types, set through setOnDownProg, setOnDownComplete and setOnInstall. Every notification site then calls the named method. I am keeping the callbacks nullable and notified with a safe call, so a task with no listener stays quiet, as it does now.

For the helpers, the service already calls fp.getDisplayName as a call on the Uri. I am making the rest match. getAbsPath becomes a call on the saved Uri that takes the Context. getExternalFileStream and openReadExternalFile stop taking the service as an explicit first argument and probably pick up the Context as their receiver instead. I still need to confirm how they are declared. One consequence is inside the install coroutine. fp is a captured var of type Uri?, so it is not smart-cast there. The display-name call on it probably now needs a non-null receiver, so I add an explicit non-null assertion there, just as the read call already has. The earlier checks that throw when fp is null make this assertion hold in practice.

Behaviour has to stay the same in the edge cases. When a task already exists, the new listeners still replace the old ones before the future is checked. The progress value is still adds * 100F divided by contentLength, falling back to adds when the length is missing, which reports 100. The completion listener still receives the task's local record, taken from getTask again after updatePackageInfo, and the download entry is still removed afterwards. The install result still marks local installed on success and saves before the listener runs.

Other places have to follow. LocalDataAdapter switches to calling getDisplayName on the Uri, while keeping its fallback from appName to the saved file's display name. Anything else that assigned the old task properties or called the old helper forms probably needs updating too, and I still need to search the project for those. A test-side helper binds ApkDownloadService under Robolectric and idles the main looper, so the service can be exercised through its binder.

A test should pin down several things. It should check that a registered progress listener receives the computed percentage, and that the completion listener fires with the local apk both when a download finishes and when startDownload finds the file already present. It should also check that an install-result intent reaches onInstall with the same flag and message and updates the installed state. Finally, it should check that replacing listeners on an existing task routes later notifications to the new ones only.